The daily-limit screen shows its credits state as a raw value, and its "Generate with credits" button does not say what generating costs. Users who have used up their free posts should see how many credits they have and what generating will cost. Only then can they choose between spending credits and opening the store.

In the action adapter, kind 19 reads the DailyUseLimitCreditsViewModel's uiState as a CreditsState. It lets generation go ahead when the state is null or when credits is not below requiredCredits. Otherwise it opens the store. The daily-limit page only prints that state as text next to a plain button. I am moving the view model's uiState to a posting-specific type, PostingCredits, which carries availableCredits and creditCost. The page can then show the available credits and a credits button labelled with the cost. The adapter has to cast to the new type, or the cast fails at runtime.

The comparison stays exactly the same, just on the renamed fields. A null state still allows generation. Equal credits and cost still allow it. Two credits against a cost of three still goes to the store. I'm leaving the insufficient-credits sheet on its own state type with credits and requiredCredits, so only case 19 changes here. The view model itself probably needs to produce PostingCredits, and that still needs a look. A test should pin down the boundary cases: null, credits equal to the cost, and credits one below the cost.